The base activity is injected with a NetworkApi, an InputMethodManager, a Handler and a ValidationUtils, even though no screen uses any of them. Each activity start resolves these dependencies for nothing, and the base class suggests they are part of its contract. The base activity should carry only the dependencies its screens actually use.

Right now BaseActivity declares protected fields for networkApi, inputMethodManager, handler and validationUtils. Its members injector fills each one from a provider every time an activity is injected. Nothing reads them, so the work is wasted and the fields clutter what subclasses inherit. I will drop those four fields and their imports: android.os.Handler, InputMethodManager, NetworkApi and ValidationUtils. The remaining injected fields (compositeSubscription, bus, gson, prefs, appSettingManager, themeManager, translationHelper, settingsManager) stay exactly as they are. BaseFragment gets the same cleanup for bus, prefs and handler, and FontCache stops holding its context.

The injector has to match. Its fields, constructor and injectMembers lose the four providers. I will keep the static create signature unchanged and let it ignore the extra providers, because DaggerAppComponent still passes them. That way the component does not have to change in the same step. Before relying on this, I still need to check that no subclass reads any of the removed fields. A compile of all the activity subclasses, plus an injection test that confirms the remaining fields are still set, should cover it.